The renderer factory interface for the ExoPlayer-based TV player is written against types from a package called `unnamed`, with names such as `VideoRenderer`, `AudioRenderer`, `WebvttTrackRenderer`, `ManifestException` and a set of separate `*EventListener` interfaces. These do not line up with the published ExoPlayer library the player is meant to build on. The factory's contract, its builder and its listener setters should use the real ExoPlayer renderer, manifest-fetcher, DRM and listener types. Build failures should be reported in ExoPlayer's own terms. The player and its helpers can then compile and run against the stock library.

Today `RendererFactory` describes its products and most of its builder in types imported from `unnamed`. The getters return `VideoRenderer`, `AudioRenderer` and `WebvttTrackRenderer`. `Builder.build()` declares `MalformedManifestException` and `ManifestException`. Each builder setter takes its own standalone listener interface, such as `DrmSessionEventListener`, `AudioRendererEventListener`, `BandwidthMeterEventListener`, `ChunkSourceEventListener` and `SampleSourceEventListener`. Where those names come from is unclear. What matters is that they are not the ExoPlayer library's API, so nothing in this package can be wired to the library as it stands.

The implementing factory and the player provider are being moved to `com.google.android.exoplayer` types in the same pass. `DefaultRendererFactory` will hold a `ManifestFetcher`, a `MediaCodecVideoTrackRenderer`, a `MediaCodecAudioTrackRenderer` and a `TrackRenderer`, and its constructor will throw `UnsupportedDrmException`. The provider will build the fetcher from `ManifestFetcher.EventListener`. The interface has to match, or the implementation cannot compile against it. The change is therefore a type-for-type mapping and not a redesign.

The mapping uses the library's nested listener interfaces instead of inventing adapters:
- `StreamingDrmSessionManager.EventListener` for DRM
- `MediaCodecAudioTrackRenderer.EventListener` and `MediaCodecVideoTrackRenderer.EventListener` for the codec renderers
- `BandwidthMeter.EventListener` for bandwidth
- `DashChunkSource.EventListener` for chunk source events
- `ChunkSampleSource.EventListener` for sample source events

I could keep a thin layer of our own listener interfaces and translate them. That would add an adapter per callback and buy nothing, because the wrapper already implements these callbacks directly. The method names `setDrmSessionEventListener` and `setMediaCodecAudioTrackRendererListener` stay as they are, so callers only change the types they pass. `setWidevineDrmSessionEventListener` keeps our own `WidevineDrmSessionManager.EventListener`.

Two choices need care:
- **Text renderer type.** I make `getWebvttTrackRenderer()` return the general `TrackRenderer`, not `TextTrackRenderer`. This matches the field type in the implementation, which probably leaves room for the text slot to hold something other than a plain `TextTrackRenderer`. The javadoc can still point at `TextTrackRenderer` as the usual concrete type.
- **`build()` exceptions.** `ManifestException` goes away. DRM setup can now fail with `UnsupportedDrmException`, so that is declared next to `MalformedManifestException`. The `@throws ManifestException` line in the `build()` javadoc should be checked against the new signature, since it still names the old type.

The renderer indices `VIDEO_RENDERER_INDEX`, `AUDIO_RENDERER_INDEX` and `WEBVTT_RENDERER_INDEX` keep their values of 0, 1 and 2. The provider now passes `RendererFactory.RENDERER_COUNT` to `ExoPlayer.Factory.newInstance`, so that constant has to stay consistent with the array the factory produces. Everything that calls these setters or catches the old exception also needs updating; `ExoPlayerWrapper` is the likely place. The imported `TextRenderer` is not used in any signature here, so whether it should stay is worth a look.

For tests, I want these pinned down:
- A builder configured with each library listener type produces a factory whose getters return the expected video, audio and text renderers at the documented indices.
- `getManifestFetcher()` returns the fetcher the provider built.
- An unsupported DRM scheme makes `build()` surface `UnsupportedDrmException` rather than failing some other way.
- A bad manifest still yields `MalformedManifestException`.